When some services have no order value, sorting the service pages goes wrong. If a service without an order sits between two ordered services that are out of order, one page ends up duplicated and the unordered service's page disappears. The adapters and their services must stay paired and complete. Services without an order should keep their place, and the ordered ones should still come out sorted.

In `sortByOrder`, each pass carries `temp` and `networkAdapter` as the last element that has a non-null order. Entries whose order is null are skipped and do not become the new reference. But when `networkItems.get(j)` is smaller than `temp`, the swap writes `temp` into `j` and the smaller element into `j - 1`. That is only correct when `temp` really sits at `j - 1`. If a null-order entry lies between them, `j - 1` is that null entry. It gets overwritten in both lists, and `temp`'s real slot keeps its old value, so one service and its adapter appear twice and the null one is lost.

I will keep the bubble-sort shape and track `temp`'s actual index in a local `last`. It starts at 0, because the pass starts from element 0, and it is updated wherever `temp` is reassigned. The swap then targets `last` instead of `j - 1`. With no nulls between, `last` equals `j - 1`, so behaviour there is unchanged. A full rewrite or a comparator sort over pairs would be a larger change than the bug needs. With this fix, null entries stay in their positions, and each pass bubbles over the subsequence of non-null entries, so `networkItems.size()` passes still suffice.

The same j-1 pattern exists in `ServicePagerAdapter` and `TarifCategoryPagerAdapter`, so I will fix those the same way. A test should sort orders like 3, null, 1. It should check that the result is 1, null, 3, that no item is duplicated or dropped, and that every adapter stays paired with its service.